The layout code stores the result of `currentCompositionLocalMap()` in local variables whose declared types are wrong or differ from place to place: `ComposeNode`, `LocalsMap`, `PersistentCompositionLocalMap`. The declared type should say what the composer actually returns, consistently in every screen, so the code reads correctly and type-checks.

In this file's column and row layout blocks, the value from `composer.currentCompositionLocalMap()` goes into variables typed `ComposeNode` (`locals` and `rowLocals`). A composition-local map is not a node, so the type misleads anyone reading it. It probably also fails to compile, or only works by accident, if the method's return type no longer matches. Other screens repeat the same pattern, with `ComposeNode` or with other wrong or narrower types: `LocalsMap`, and `PersistentCompositionLocalMap` in the identification screens. I want one declared type everywhere: `CompositionLocalMap`, which I take to be the method's return type.

I'm changing only the declarations and leaving the surrounding logic alone. Both variables are probably handed later to node-update calls that set locals on the node. I still need to check that those call sites accept `CompositionLocalMap` rather than a more specific type. Using the general interface type, not the persistent variant, keeps every file consistent. A clean build across all affected screens is the main check. Beyond that, rendering the column and row should behave the same.